The fill-in-the-blank lesson screen is not really an exercise yet. The screen content carries no sentence and no answer, so it only shows a title and a super title, earns no coins, and Continue skips straight to the next screen. Each such screen should show a sentence with a blank and let the learner type the missing word. Check should mark it: the screen's coins if right (case and surrounding spaces ignored), none if wrong. It should then show the completed sentence. A second tap continues as before, to the score screen after the last one. Without this, these screens teach and score nothing.

Today `FillUpsScreenFragment` sets `tv_super_title` from `screen.getSuperTitle()` and `tv_title` from `screen.getTitle()`. It works out `nextScreenType` (the score screen when `nextScreenId` is "-1"), and its `btn_continue` listener removes the fragment and calls `mListener.OnScreenContinue`. Nothing is scored. The cause is upstream: `FillUpsScreen` holds only its fixed screen type. I am giving it `question` and `answer` fields with getters and setters. Since it ignores unknown JSON properties, those values have probably been dropped on load until now.

I'll put the lesson heading, `screen.getTitle()`, in the super-title slot. The question, read by casting `screenDetails` to `FillUpsScreen`, goes in the big title slot, since the sentence is what the learner has to read. For the action I'll keep the single `btn_continue` and branch on its label. While it reads "Check", the tap scores the answer: it reads `edit_answer`, trims it, and compares it with `equalsIgnoreCase` against the trimmed answer. It then calls `ScoreAndProgressManager.updateLessonScore` with the screen's full `getCoinEarned()` as the possible total, and either that or 0 as earned, plus the lesson id. Next it replaces "___" in the question with the answer, relabels the button "Continue", and returns. Any other label falls through to the existing remove-and-continue path. This reuses the check-then-continue pattern that other lesson screens such as the match-column one appear to use with a "Check" label, so I'll make sure that spelling is consistent. A separate boolean or a second button would also work, but it would add state that the label already carries. The listener now needs `view`, so that local becomes final.

Edge cases. A wrong answer gets no retry: the learner sees zero coins and the corrected sentence, which is the intended feedback. An empty input simply fails to match. If the question has no "___", the full sentence is shown unchanged. The code assumes `getAnswer()` and `getQuestion()` are non-null for real content. If lesson data can omit them, that needs a look, because trim or replace would throw.

Other work follows from this. The layout has to contain an `EditText` with id `edit_answer`, and `btn_continue` has to start out labelled "Check", or the scoring branch never runs. That is in the layout file, not in this class. Lesson content also has to supply question and answer for FILL_UPS screens.

A test should pin down four things. A correct answer typed with different case and extra spaces earns the screen's coins. A wrong answer records zero earned against the same total. After Check, the title shows the sentence with the blank filled and the button reads "Continue". A second tap moves to the next screen, or to the score screen when `nextScreenId` is "-1".